Several fields on Creature2 have names that say the opposite of what they hold. The flag called `dead` is true while a settler is alive, and the burn values are called hit and stun timers. Rename them to match their meaning, and change no behaviour.

On Creature2 the field `dead` is set to true in the constructor and to false in die(). Every check of it, such as the health-bar condition in GameEngine's draw loop and the target filters in GameLevel and UnitController, actually means "still alive". Likewise `hitTimer`/`stunTimer` hold burn damage and burn time, `level` is the group id passed into the constructor, `defense` is filled from the reward table, and `listener` is the grid hitbox. I am renaming these to `alive`, `burnDamage`/`burnTime`, `groupId`, `reward`, `released` and `hitbox`. The alternative is to invert `dead` so its name is correct, but that means negating every use, which risks a flipped condition. A pure rename keeps each comparison exactly as it is.

In this file that covers the loop that sets 10000/5000 on every non-type-7 settler, and the health-bar condition. Every other reader of these fields has to be updated with the same names. A test should confirm that health bars and targeting behave identically before and after the rename.